The click listener that opens the app's Play Store subscriptions page calls opaque helpers such as pe.Z(), pe.m1, pe.T0 and the trace class a with methods c and e. A reader cannot tell what context is used, how the activity starts, or what gets logged. I want the listener to say plainly what it does: get the application context, emit a traced entry and exit, and launch the store intent. Its behaviour should stay the same. This should match the other Router-style navigation code that is being cleaned up the same way.

Right now onClick logs "restore_clk" and then calls gotoSubscriptionsPage with whatever pe.Z() returns. It is probably the application context, since the intent carries FLAG_ACTIVITY_NEW_TASK to allow a non-Activity start. The helper builds a trace object with a("Router", "gotoSubscriptionsPage"), adds the context through c, and prints through e. It then starts the ACTION_VIEW intent through pe.m1(context, intent, -1) and finally reports the elapsed time with pe.T0. None of these names tell a reader anything.

I'll use the named equivalents already used elsewhere in the cleanup:
- RadioApp.appContext for the context;
- TraceEvent with param and print for the entry trace;
- launchActivity from the fmradio utils for starting the activity;
- TraceResult.print for the exit trace.

RateUsFragment and the share listener are moving to the same helpers. I'm not using TraceOutline.logEnter here. This function logs only the context before it takes its own start time, so keeping the explicit calls keeps the same order.

The call arguments stay exactly as they are: the -1 passed to launchActivity, the "void" result, and the Router/method labels. The NEW_TASK flag stays too. I still need to confirm that RadioApp.appContext is set before any click can happen. A test should check that a click fires an ACTION_VIEW intent with NEW_TASK set for the subscriptions URI. It should also check that the entry trace and the exit trace each print once.